When the VPN is already connected and I pick a different location, such as Frankfurt, the app does not fetch that location's config, or does not show the server's answer. It should ask the licence server for the new location's config and show its response, including the "License verification required." refusal, so users see why the switch did not happen.

While connected, `LocationSelectAction` calls `VpnControllerKt.handleConnectClick` with `noteState` and `statusState` in swapped positions. That probably sends the server's reply into the wrong state slot, so the refusal never appears where the screen reads it. The picker has a second fault: `LocationPickerContent` is built with `null` where `permissionLauncher` belongs, so the reconnect path has no launcher to work with. I will put the two arguments in the order the signature expects and pass the real launcher. I won't rework `handleConnectClick`'s signature to fit this caller, because other callers probably already use the right order. It still needs a look whether the not-connected branch passes these states correctly.

The test should use the real path. It starts the backend, accepts the disclosure and starts a tunnel to New York. It waits for "TAP TO STOP", opens "Selected Location" and taps Frankfurt. Then it settles until "License verification required." is on screen. It destroys the service before the assertion so a failure does not leave the tunnel running.